The home page's first-run guide tips (scan, contacts, menu) are not covered by any test, and the start-up screenshots never capture them. Tests need a way to see whether a tip is over the window so they can step through the chain and confirm a second start shows none.

The shared test helper class already has lookups such as checking whether some text shows in an activity, but nothing can tell whether a guide tip is up. The tip is probably a GuideLayout attached over the window rather than placed inside a fragment's layout. So the natural place to find it is among the decor view's direct children. A text search through the existing helper would only say that some tip text exists somewhere. It would not return the tip view itself, and a test needs that view to find and click its next button. I add a static helper that walks the decor view's children and returns the first GuideLayout, or null when there is none.

The start-up screenshot run needs to use it to click through the tips and capture each following one. MainActivityTest needs a case that waits for each tip, checks its text, advances, and then asserts null. That test should also pin down that a second start shows no tip once the stored flag is cleared. The App class seeds that flag on first launch.